The course screens need automated coverage. This covers the detail pages for video, article and voice courses, their chapter lists, subscribing (free, paid, VIP, logged out), playing and listening to chapters, comments and likes, and sharing. The shared base class for course tests can already wait for rows and empty lists. It cannot yet wait for a particular row's text, a view's visibility, a toast, or a share sheet opening, and it cannot look up a user's stored subscription. Without those, the new tests would repeat polling boilerplate or race the asynchronous UI.

The abstract base CourseSupport extends JobSupport and already gives tests helpers such as a wait for an empty list, which checks for the "暂无数据" placeholder row, and row(list, i), which returns a row's view after the headers. The upcoming detail and chapter tests need more waits. They must wait until a re-sorted list shows a given title in its first row, until a view turns visible or gone, until a toast like "章节不存在" appears, and until a share board opens for a specific title. After a subscribe tap they must also check the fake backend's store.

I want all of these as Callable<Boolean> conditions that go through the existing waitUntil, not as ad-hoc sleeps, so they follow the same polling pattern the class already uses. waitRowText has to guard its edge case. The adapter may be null, or it may not yet hold enough items, so it compares getCount() with getHeaderViewsCount() + i before calling row(). It also copes with the view id being missing in that row. shareOf relies on ShareAction.getLastOpened() and the title of its media. That probably comes from a test double of the share SDK, so I'll check that the accessor exists there. subscription(user, courseId) scans server.store.findAll("subscriptions", "uid", id) and returns the row whose course_id matches, or null.

The tests that use these should pin down a few outcomes. Sorting reverses the chapter order. Locked chapters show "请订阅后再观看！" and open nothing. Sharing records the right title. Subscribing creates, or for a logged-out user does not create, a subscription row.